When the source list is built without a category list and the stored "fragmentpreference" is anything other than "S", tapping a row's subscribe/unsubscribe icon can crash the app. The icon should then do nothing on tap instead of crashing.

Right now getView attaches an unsubscribe click listener to imageView_subsunscrubs whenever SharedPreferenceWriter's "fragmentpreference" is not "S". The listener uses the row position to pick a category id from beanCategoryArrayList. That list is probably null when the adapter is built through a constructor that doesn't take one. In that case a tap in a non-"S" mode dereferences null and throws. So the real precondition is that the list exists, not the preference alone.

I could make every constructor supply an empty list. That would only swap the crash for an index error at the same spot. I'd rather add a null check on beanCategoryArrayList next to the preference check, so no listener is wired when there is no data. The icon image is still set either way. ChannelAdapter has the same pattern with beanChannelArrayList and needs the same guard. A test should build the adapter without a list, set the preference to something other than "S", and check that the icon has no click listener. With a list present, the listener should still be attached.